The signed-out screens test for a returning user, who has finished onboarding and is signed in, waits for the app to land on the Today screen and checks that the bottom navigation is visible. The home tab's screen is not in the build yet, so that wait cannot succeed. The test should still confirm that a signed-in, onboarded user is routed home after launch, using only what exists today.

Right now the test marks onboarding complete through onboardingRepository, signs in as "Asha Rao" and launches. It then calls awaitDestination(R.id.todayFragment) and asserts that bottomNavigation is VISIBLE. The home screen, TodayFragment, comes in with the moments screens and is probably not built yet, so navigation can never reach that destination. I can't assert the final screen, so I'll check the two things that decide it: which destination the splash picks, and where its navigation action leads.

The current screen at launch should be the SplashFragment, so I'll get its SplashViewModel through ViewModelProvider. Then I'll use TestApp.await, idling the main looper by 200 ms on each pass, until destination.value is non-null, and assert it equals SplashDestination.Home.INSTANCE. To pin the routing, I'll look up the splashFragment node in activity.navController.graph and assert that action_splash_to_start has todayFragment as its destinationId. That catches a miswired graph without inflating the missing fragment. I'll add imports for ViewModelProvider and the splash classes. The bottom-navigation visibility check goes away for now, and the test should go back to awaitDestination once TodayFragment exists.